The workout programs screens have no tests, and adding a workout to a program that has no days yet (as with a brand-new one) does not put it in the program. The shared workout test setup cannot support tests for this. It cannot start the app for a subscribed user. It cannot seed existing programs for the signed-in user. It cannot drive a second activity the app starts, such as the workout chooser. It also cannot tap a view by id in a dialog or sheet. I want that support, so that tests can cover creating a program, adding a workout to it, and switching which program is active.

Right now `WorkoutTestData` holds one `ActivityController<Activity>?` in `app`. `startOnWorkoutTab` signs in a non-anonymous user with `finishedOnboarding` plus `enabled_2fa`, sets `isLoggedIn` in prefs, starts the app into `app`, and taps `workout_graph`. `close` pauses, stops and destroys that one controller, then deletes the tracked documents. That is enough for tests that stay inside the main activity. The programs flow leaves it, though: adding a workout starts the chooser activity, and Robolectric has to build that activity from the started intent.

Tracking a single extra controller next to `app` would fix this one case and then need another field for the next activity. I'd rather keep a list of `ActivityController<out Activity>`. An `open` helper registers a controller and returns its activity with the concrete type, so a test gets a real `WorkoutAddChooserActivity` back. A `closeLast` helper pauses, stops and destroys the newest entry, the way a user leaving that screen would. `close` then empties the list from the top down, so the activities are destroyed in reverse order of opening. `closeLast` on an empty list would throw on `removeAt(lastIndex)`, but `close` only calls it while the list is not empty. Tests should call it only after opening something.

The programs area is probably behind a subscription. So `startOnWorkoutTab` gets a `subscribed` flag that defaults to false, which leaves the existing callers untouched. When the flag is set, I pass the uid that `signIn` returns to the app's own entitlement path through `MainActivity.subscribe`. That is better than writing some subscription flag by hand, because the screens react just as they would for a real purchase. I call it before tapping the workout tab, so the tab opens already subscribed.

To seed programs, `program` writes a real `WorkoutProgram` through the model under the signed-in user's `workout_plans` collection, rather than hand-built maps. That way the test data keeps the shape the app reads. Each workout goes on Monday with a stable id derived from the program id and its index, at 8 o'clock plus the index, wrapped in `WorkoutType.SerializableWrapper`. A program with no workouts still gets a Monday entry with an empty list. These documents are not added to the tracked list that `remove` deletes, and I need to check whether that matters for tests that seed programs repeatedly.

Program screens show dialogs and sheets, and `clickText` only matches on text. So I'm adding `click(activity, id)`. It waits for the view with that id in `topWindow(activity)` and requires `isShown`, so a view that is inflated but hidden is not tapped. If the wait fails, the message names the resource entry and lists the texts that are shown, which makes failures easy to read.

The repository also needs fixing. Right now `addWorkoutToProgram` only appends to a plan day that already exists, so in a new program with no days the workout is dropped and the program is rewritten without it. The day has to be created when it is missing. The tests should pin down the following. A new program, opened from the no-program entry, gets the workout picked in the chooser on Monday. The my-programs list shows the active and inactive programs. Switching an inactive program on from its page leaves that program as the only active one.